The check that decides whether the course-detail sell-date countdown keeps ticking has a name that talks about a "sale tip", which is misleading because it governs the start-sell and stop-sell countdown. It should be named for the countdown so readers know what it controls.

`SellDateTicker` refreshes the countdown and buy state through `updateCutDown` and `updateBuyState`. It re-posts itself on the view model's handler every 1000 ms while `shouldShowSaleTip(entity)` holds. Once that fails, it hides `courseSellDateInfoGroup` and stops. A null entity stops it without hiding anything. `SaleCourseObserver` uses the same predicate to decide whether to start the loop, and it removes the task before posting so two loops never run at once. `updateCutDown` already chooses between start-sell and stop-sell texts, so the predicate is really about showing the countdown. I am renaming it to `shouldShowCountDownTip` rather than adding a second, separately named check, because two names for one condition would drift apart.

Both call sites, the ticker and the observer, have to switch to the new name, along with the KDoc on the ticker. The declaration in `CourseSaleViewModel` also needs the rename, and any other callers still need a look. The ticker's behaviour should not change at all. A test should confirm three things: the ticker re-posts after 1000 ms while the predicate is true, it hides the group once the predicate is false, and a null entity stops it without hiding anything.